When a maxHeight is set on MaxHeightNestedScrollView, the view ignores its parent's height constraint. If the parent offers less room than maxHeight, the view still measures up to maxHeight and overflows or gets clipped. The parent's limit should still apply: the view should never grow beyond maxHeight or the parent's bound, whichever is smaller.

Right now onMeasure, whenever maxHeight isn't -1, throws away the incoming heightMeasureSpec and builds a fresh AT_MOST spec of maxHeight. That works when the parent is bigger, as in the 800px versus 300 example in the comment. But when the parent allows only, say, 200px exactly or at most, we still tell NestedScrollView it may use 300, so it can measure taller than the parent permits. The fix is to treat maxHeight as a cap on the parent's spec, not a replacement for it. If the mode is EXACTLY or AT_MOST, I take the min of maxHeight and the spec size. If it's UNSPECIFIED, the size carries no meaning, so maxHeight stays the cap.

I keep AT_MOST as the outgoing mode instead of preserving EXACTLY. That keeps the current shrink-to-content behaviour below the cap, and the comment's wording about measuring "at most" stays accurate. I'll update the comment to say the spec is capped. Tests should cover four cases: an EXACTLY parent larger than maxHeight, which stays at most maxHeight; an EXACTLY or AT_MOST parent smaller than maxHeight, which stays within the parent size; an UNSPECIFIED parent, which is bounded by maxHeight; and maxHeight of -1, which passes the spec through untouched.